The voice recorder has several faults. A failed start leaves the MediaRecorder unreleased. A failing stop skips release. Cancelling a recording still sends the voice event as if it had finished normally. The output file is created under a bare file name instead of inside the prepared directory. Recordings should land in that directory, cancels should stay silent, and the recorder should always be freed.

Right now, when starting fails, the catch blocks for IllegalStateException and Exception only clear `recording` and print the stack trace, so the `recorder` instance stays allocated. In `stopRecording`, `recorder.stop()` can throw, and then the `release()` and null-out that follow it never run. I'll pull release-and-null into one helper that checks for null first. Both catch blocks call it, and `stopRecording` calls it from a finally around `stop()`. That way a throwing stop still frees the recorder and still propagates the exception, which I prefer over swallowing it here. The null check also covers a start that failed before `recorder` was assigned.

`cancelRecording` currently passes 2, and that is exactly the state that triggers `sendVoiceEvent()`. A cancel should pass 0 so nothing is sent before the file is deleted. In the path setup, the code creates the directory `file` but then builds `path` from `fileName` alone. It should become the absolute path inside `file`. Tests should check that cancel sends no event, that the recorder is null after a stop that throws, and that `getFilePath` points into the directory.